The onboarding fragment can't get injected. Its Hilt base class casts the fragment component to the onboarding fragment injector, but the shared fragment component contract doesn't include that injector yet. On first attach this fails, and the onboarding screen can't start. The onboarding screen should be registered like the other screens so it injects normally.

FragmentComponentBase is an abstract type that collects the injector and component interfaces of each fragment and dialog. Today it lists the onboarding fragment manager and onboarding step injectors, but not the one for the onboarding fragment itself. Hilt_OnboardingFragment casts the generated component to OnboardingFragmentInjector and calls inject on first attach, and the injected flag guards that so it runs at most once. Since the contract doesn't declare that interface, the cast has nothing to rely on. I'll add OnboardingFragmentInjector next to the other onboarding entries. I'll also drop the header note claiming onboarding was already listed, because it misdescribes the contract.

Any concrete class extending this base now has to supply an inject method for OnboardingFragment. I still need to check each such implementation so it compiles. The Hilt_OnboardingFragment base is also moving to generatedComponent() with the Hilt runtime types, and it gains a view-model generic. Those changes need to stay consistent with this one. A test should attach the onboarding fragment and confirm that injection succeeds with no ClassCastException. It should also check that a second attach doesn't inject again.